The PDF score recording test ends too early. After recording a take it taps the result dialog's save button without checking that the dialog looks right. It also never checks what follows. After saving, the app shows a notice that a take was saved, and tapping that notice should lead the user to their recordings. The test should capture the result dialog and the saved notice as screens. It should then confirm that tapping the notice opens the recordings page.

Right now the test sends onRecordStop, finds the save button on the latest dialog and taps it straight away. The save button is fetched inside the same call, before the looper has run, so the dialog may not be fully laid out. Nothing is recorded of what the user saw. I want to idle the main looper first, then pass the result dialog to Screens.show as "pdf-record-result", listing its parts: tvDuration, playBtn, seek_bar, deleteBtn, recordBtn, saveBtn. That matches how the import sheet and practice share dialogs are captured in the other tests. The FullScreenDialog tweak that touches decorView before setting the window size probably matters here. Without it, these full-screen dialogs could render at content size in the capture.

After the save tap, the newest dialog should be the saved-take notice. I capture it as "pdf-take-saved" around its contentLayout, then tap that. To check where it leads, I pull nextStartedActivity from the page's shadow until one targets RecordActivity or it returns null. I assert that one of the started intents targets RecordActivity, which needs an import. Draining is safer than taking only the next intent, because other activities may already have been started earlier in the test. The existing wait for the single saved RecordEntity row stays as it is.